After entering the expedition deploy screen, the unit cards should show each unit's level and its kind (such as 战士), not its own name. The expedition test currently stops once the deploy request is sent, so nothing checks what a card displays.

Right now the test taps the expedition row, checks that a DeployScene is on top, and checks that request 219 goes out with a leading byte of 1. No reply is ever sent, so the unit list is never filled and nothing checks its cards. I want the server to answer 219 with one unit: id 7, kind 2, the name "卫兵", level 3, no cards and no areas. The test then waits for the scene's overlay to clear, takes the first item from the panel's unitList, and reads its level and name badges. I am inferring what each field in the reply means from the order the client probably reads them in, so the write sequence needs to match that reader exactly.

The test should pin two things. The level badge's counter must read "3". The name badge, a TextLabel, must read "战士", the label for kind 2, and not the unit's own name "卫兵". This catches a card that shows the wrong field. The empty card and area counts also check that a unit with nothing attached still parses and gets a card. If the deploy card code does not yet fill those badges this way, it probably needs a look alongside the test.